The vehicle inspection screen misbehaves in three ways. If the required-inspection check fails on the network, the screen keeps retrying forever and the progress dialog never goes away. A pre-inspection does not get its own source type label when it opens Bluetooth pairing or inspection history. Only a post-inspection sets one. And the unsatisfactory-condition check only looks at the rows currently on screen, so a checked item that has scrolled out of view is ignored and the user is wrongly blocked. I want a failed check to end cleanly, pre-inspections labelled, and validation to consider every item.

Right now, when `getRequiredInspectionList` fails, the anonymous error listener prints the message and sends the same request again, passing itself as the error listener. A persistent failure, such as no connectivity or a server error, therefore loops with no back-off and no limit. The progress dialog shown for the check stays up, and the driver is stuck. Adding a retry counter or a delay is one option. But this check is advisory, not something that must succeed before the screen is usable, so I'd rather stop. On error I'll dismiss the progress dialog through `CommonActivity.dismissProgressDialog(VehicleInspectionDetails.this, false)` and not repeat the call. I use the outer `this` because inside the anonymous listener, `this` is the listener itself. The error is still printed.

`inspectionString` is only assigned when `!isPreInspection`, where it becomes `postInspection`. The comment says it is passed as the source type to BluetoothPairing and InspectionHistory. In the pre-inspection case it keeps whatever it held before, probably its initial value. I'll add an else branch that sets it to "DVIR_PRE-INSPECTION". I still need to check how BluetoothPairing and InspectionHistory compare this value, to confirm they expect exactly that string and match it the same way they match `postInspection`.

The main bug is in `validateCondition`. When the truck or trailer is marked unsatisfactory (spinner position 4), it walks `listViewN.getChildCount()` and `getChildAt(i)` and reads each row's `checkBox1`. A ListView's children are only the recycled row views currently laid out, not the adapter's items. So a checked item scrolled off screen is never seen. Worse, a recycled view's checkbox could reflect a different item if the adapter binding is loose. The result is that the user gets told to check an item they already checked.

The fix is to iterate over the data rather than the views. I'll loop `i` from 0 to `getCount()`, cast `getItemAtPosition(i)` to `CodeTypes`, and look up its `getId()` in `inspectionItemsMap`, which holds the checked state per item id. This depends on the map being kept in sync by the checkbox listeners. I believe it is, since other code reads it, but I should confirm every checkbox toggle writes to it. I'm not adding a separate checked-state array to the adapter because the map is already the source of truth. The labelled breaks and the split between truck lists (1–3) and trailer list (4) stay as they are. I'll also update the method's doc comment so it no longer talks about reading the visible check boxes.

One edge case is unboxing. If `inspectionItemsMap.get` returns null for an id that was never put in the map, the `if` will throw a NullPointerException. I need to check that the map is populated with false for every loaded item before validation can run, or guard the lookup. A header or footer row would also break the `CodeTypes` cast, so I should make sure these lists have none. Empty lists simply skip their loop, same as before.

For tests, I want to pin down three things. First, an unsatisfactory truck with a single checked item in list 3, scrolled out of view, should pass validation. Second, an unsatisfactory trailer with nothing checked in list 4 should still fail. Third, a mocked failing `getRequiredInspectionList` should make exactly one call and dismiss the dialog. A pre-inspection launch should also carry "DVIR_PRE-INSPECTION" as its source type.